The generated view-binding code for the banner ad container calls a helper named `com.google.gson.internal.b_2.x`, which says nothing about what it does. Reading or debugging the binding code means guessing what each lookup does. The helper should have a descriptive name, with unchanged behaviour.

Today `AdContainerBinder` binds its views by calling `b_2.x(root, id)` three times: for `adView_container`, `tv_loading` and `view_d`. Before each lookup it updates `id`, so a missing view is reported by the first id that fails. Only the name is a problem. The helper appears to find a child view by id under the root, and nothing at the call site says so. I want to give it a descriptive name in the same package and keep every call going through it. I could switch to plain `findViewById`, but the helper may search differently from that, and routing every call through it keeps the behaviour identical. Other bindings call the same helper, so all callers need the new name.

The same cleanup is worth applying to related names. The binding-component type in `a1` also has an unclear name, and the activity bindings should refer to this binder class by its real name when wrapping slot 2. A Robolectric test should pin the behaviour down. It should inflate every mapped layout and assert that every public view field, and every public `AdContainerBinder` field, is non-null. It should also check that the favorite screen's banner binding exposes a container with id `adView_container`.